The shop status binding no longer matches the base binding it extends. Its setters and fields use names (closed flag, open flag, status) that the layout variables and the base class no longer use. The layout expects setIsOpen, setIsFavorite and setShopStatus, so status updates do not reach this binding. The view references and the text colour lookup also need to use the base class's view names and a standard AndroidX call. The binding should compile against its base class again and keep the same visibility, text and colour behaviour as today.

Right now ShopStatusBinding overrides setClosedFlag, setOpenFlag and setStatus and stores their values in closedFlag, openFlag and status. Each setter ORs in its own dirty bit: 0x4 for the closed flag, 0x1 for open and 0x2 for status. executeBindings snapshots and clears dirtyFlags under the monitor, then reads those three fields. It writes status text and colour into statusText, status visibility into statusText, and the shop name and its visibility into shopNameText. The text colour comes from G.b_2.a(context, colorId), a helper whose purpose is unclear from its name.

The cause is a mismatch with BaseShopBinding and the layout's variable names. The base class now declares setIsFavorite, setIsOpen and setShopStatus, with matching fields isFavorite, isOpen and shopStatus, so these overrides point at nothing. The view fields the base class exposes are probably named nameText and statusText. I am assigning them according to which view each one actually is: the status label becomes nameText, and the label that shows shopName becomes statusText. Before settling this I need to check the base class and the layout XML, because a swap here would put the status string where the shop name belongs and the reverse.

I only want to rename, not restructure. Each new setter keeps the dirty bit of the setter it replaces. setIsFavorite keeps 0x4, setIsOpen keeps 0x1 and setShopStatus keeps 0x2. The masks 0x11, 0x12, 0x14 and 0x18 in executeBindings stay as they are. The locals openFlag, status and closedFlag stay as well, and now read from the renamed fields, which keeps the body unchanged. The closed flag maps onto isFavorite, so its 0x4 bit still drives only the shop-name visibility through the 0x14 mask. For colour I use ContextCompat.getColor, the standard AndroidX way to resolve a colour resource, instead of the unclear helper. A null status still leaves the label's text and colour untouched. CAR_AVAILABLE still selects 2131099782, and every other status selects 2131100489.

Other bindings are getting the same alignment, including StepBinding, ReservationSummaryBinding2 and ReservationBinding6. Any caller that still uses the old setter names, and the generated variable-id dispatch, probably need a look too. A test should bind each variable on its own and check which view changes. setIsOpen(false) should hide the status label. setShopStatus(CAR_AVAILABLE) should set that label's text and the 2131099782 colour. Setting the shop name should update only the name label, and setIsFavorite should toggle only that label's visibility.